The shape brushes, CircleBrush among them, are hard to read and maintain. Their drawing entry point, their paint setup, their stroke size, their frame and their drawing-state flags all go by single-letter names like a(), n(), e(), y(), p(), d(), and by calls like state.b() and state.a(). Rename these across the brush hierarchy so each says what it does and someone changing a brush can follow it. Drawing behaviour must stay exactly as it is.

CircleBrush.a() is the shape's draw entry point. It first calls n() to set up the paint. As long as there is at least one point, it builds mShapeRect around the center using the computed radius. If either side is narrower than e(), the stroke size, it stores emptyFrame() through y() and returns it. Otherwise it stores g(mShapeRect), which is the rect grown into a stroke frame. When state.b() is true or the canvas is null, it returns p(), the stored frame. If it draws, it offsets the path by p()'s top-left when state.a() is set, then draws with d().

Nothing is broken here. The problem is that none of these names say anything. Since a(), n() and the rest are overridden or called from the shared base and from DrawingState.Options, renaming only in CircleBrush is not enough. The same renames have to go through the base brush, the Options type, and every sibling brush: MidpointCircleBrush, OvalBrush, PolylineBrush, TriangleBrush2, and probably more. The new names are drawShape, preparePaint, size, frame, strokeFrame, paint, measureOnly, inFrame and closePath.

In CircleBrush I'll use a `frame` property in place of the y()/p() setter/getter pair. The oddity where the frame is set even when nothing is drawn is left unchanged, and I'll rewrite the comments to match the new names. One difference stays: a single point still yields a zero-size box here, while the sibling brushes need more than one point. A test should check that the returned frames and the drawn paths are the same as before the renames, including that a too-small circle returns emptyFrame().